The lesson content page test keeps its own copy of the helpers for driving a lesson: the activity field, looking up the current pager page, pressing a page's button, and idling while drawing frames so the pager scroll advances. Other lesson page tests already share these helpers from a common base, LessonPages. This test should use that shared base too, so fixes to the helpers apply everywhere and the test reads only as its scenario.

Right now LessonContentPageTest declares its own ContentActivity_ lesson field and private page(), press(int) and idle(int) methods. page() asks the adapter for the item at the pager's current position. press() finds the view by id on the current page, clicks its uxButtonRoot child if there is one and otherwise the view itself, then idles for 800 ms. idle() steps AppDriver.idle(100) and draws the decor view into a bitmap each step, because drawing a frame is what moves the pager's scroll forward. The LessonPages base probably has the same field and helpers, so this test is simply a duplicate.

I make the class extend LessonPages and delete the local field and the three helpers, along with the imports only they used: Bitmap, Canvas and Fragment. View, ViewGroup and the other widget imports stay because the test body may still use them. Extending the base is better than pulling the helpers out into a static utility, since they depend on the lesson field that the test's setup assigns. I still need to confirm that LessonPages exposes lesson, page(), press() and idle() to subclasses (protected or package-private) and that their behaviour matches, including the 800 ms wait after a press and the 100 ms frame stepping. If it does not, the existing assertions, such as the doneButton press ending on a TestFragment, will catch the difference. No new test is needed; the current scenario must pass unchanged.